The sound setup code in SoundManager writes out the full package path, javax.microedition.media.Manager, every time it creates a player for the logo, pass, over, move, touch-organ, open-bridge, background, separator and error sounds. The repetition makes the loading block long and harder to scan. Other classes from the same media API are probably already referred to by their short names. I want the player creation calls written with the plain class name so the block reads consistently. Every sound must still load and behave exactly as it does today.

Right now each player in SoundManager comes from the same sequence. It calls javax.microedition.media.Manager.createPlayer on a resource stream from /sounds/ with the "audio/midi" type, then realize and prefetch, then fetches a control into vc. The sequence repeats for logoPlayer, passPlayer, overPlayer, movePlayer, touchOrganPlayer, openBridgePlayer, touyunPlayer, sepPlayer and cuowuPlayer. The only thing I'm after is the fully qualified class name on the createPlayer call. It adds noise to every one of these lines and nothing else.

The plan is to write Manager.createPlayer everywhere and rely on the class name resolving through an import. This is purely a name change. The resource paths, the MIME type, the realize-then-prefetch order and the control lookups all stay as they are. I considered pulling the repeated create/realize/prefetch steps into a helper, since the code clearly invites that. I'm holding back because the blocks aren't uniform. Some sit inside extra braces, as with touyunPlayer and sepPlayer, and each assigns its own field and handles vc afterwards. Restructuring would turn a trivial readability fix into a behaviour-touching refactor, and I'd rather keep that separate.

What actually needs checking is the import section. The short name compiles only if the file imports javax.microedition.media.Manager, either directly or through javax.microedition.media.*. I need to look at the top of the file. If Player and the control types are already imported on demand from that package, Manager is covered. If they aren't, I have to add the import in this same file.

The edge case I care about is name resolution. A single-type import of javax.microedition.media.Manager shadows any class called Manager in SoundManager's own package. An on-demand import does not: a same-package Manager would win over the wildcard. I'll check whether the project defines its own Manager class anywhere in this package. If it does, the explicit single-type import is the right choice so that createPlayer still binds to the media API. The other risk runs the opposite way. If another imported package also has a Manager on demand, the simple name becomes ambiguous and fails to compile, which would at least be loud rather than silent.

Nothing else should need changing. The fields keep their types, and the try block around the loading presumably still catches whatever createPlayer, realize and prefetch throw, because those calls are identical apart from how the class is named. Callers that start, stop or close these players are unaffected, since the objects they get are produced the same way.

For verification, the main thing is that the file compiles against the device API with the short name resolving to the media Manager. Beyond that, a run on an emulator or device should confirm that every sound still loads at startup and plays at its usual moments: the logo tune, pass and over cues, move, touching an organ, opening the bridge, the background track, the separator and the error sound. Any test around SoundManager should pin down that each player field is non-null and has gone through prefetch after construction. A mistaken binding of Manager or a missing import would surface there immediately.